The helper that opens a post's detail, likers and comments screens has an unclear class name and method names like `getsocial` and `attribution`. Callers in the comments presenter and the feed can't tell which screen a call opens. Rename it so call sites read clearly, with no change in behaviour.

In CommentsPresenter, the two `onLikesClicked` handlers call `upgqDBbsrL.attribution(callbacks, shown, storage)` and `upgqDBbsrL.attribution(callbacks, post, storage)`, which build a likers view through `LikersViewBuilder`, wire listeners and show it. Nothing in that name says "open likers". The helper also overloads `getsocial` five ways: as the instance accessor, as the post opener, as the comments opener, as the private listener-wiring step and as the helper that step calls. A reader can only tell which one runs by the argument types. I'm renaming the class to PostScreenOpener and the methods to `openPost`, `openLikers` and `openComments`, with `wireListeners` for the private step and `getInstance` for the accessor.

A thin wrapper class would leave the confusing helper in place, so I'm doing a straight rename. Every caller changes with it: this presenter's import and its two likes handlers, ActivityFeedContract's `openPost` and `openLikers`, and ActivityFeedModel's `openComments`. The signatures stay the same, and the read-only flag still goes through `setReadOnly` before the view is shown. Beyond a clean build, a test could check that tapping likes in comments still opens the likers screen for the right post.